The JS bridge task that runs a call on the engine delegate takes its result holder as a type named `t` from `c.s`, and reports through a method named `n`. What those are is unclear. Callers and readers cannot tell what kind of holder to pass or how the outcome reaches observers. The task should take an ordinary AndroidX `MutableLiveData` and publish its `InvokeJsbResult` through that type's standard API, so any lifecycle-aware observer receives it. The outcomes must not change: success with the "result" text, failure with "errMsg", and failure with an empty message for a missing delegate, a null reply or a reply that is not JSON.

Today `InvokeJsbFunctionTask` stores the holder as `$result` of type `t` and delivers every outcome through `$result.n(...)`. In the `code == 0` branch it delivers a true `InvokeJsbResult` carrying `optString("result")`. Otherwise it delivers a false one carrying `optString("errMsg")`. A missing delegate or a null reply gives a false result with "", and so does any exception while parsing. `optInt` defaults to -100, so a reply with no "code" field falls into the failure branch. These rules are sound. The only problem is that the holder and its method have names that say nothing, so nobody can pass a plain `MutableLiveData` or see how the result gets published.

I'll change the field and the constructor parameter to `androidx.lifecycle.MutableLiveData` and call `postValue` on all four paths. I choose `postValue` over `setValue` because this task probably runs on whatever thread the engine delegate uses. `setValue` would fail off the main thread, while `postValue` hands the value over safely. One trade-off of `postValue` is that it merges posts made before the main thread drains them. That is harmless here, because each path posts exactly once. The null path returns right after its post, and the try and catch branches are exclusive. I'll keep the raw `MutableLiveData` type instead of adding a generic parameter, so callers keep compiling without needing new type arguments.

The code that builds this task has to pass a real `MutableLiveData` now. The same unclear import is used alongside in the other helper that talks to `JsbBridge`, and that is being switched to `MutableLiveData` too. The bridge interface is also being reshaped around methods like `runClientFunction` and `getSystemInfoSync`. The call on the delegate inside this task probably needs checking against that new interface.

A test should observe the LiveData through the main looper, or through an instant-executor rule, and check four replies. A reply of {"code":0,"result":"ok"} should give (true, "ok"). A reply of {"code":2,"errMsg":"busy"} should give (false, "busy"). A reply with no "code" field should give a failure. A null or non-JSON reply should give (false, ""). Each case should see exactly one emission.